The order list adapter has two problems. First, when an order has no sale time, its row keeps showing the creation time of whatever order last used that recycled row, so users can see a wrong date. Second, each time the adapter is attached to a RecyclerView it adds a new scroll listener that pauses and resumes image loading, and nothing ever removes it. Re-attaching stacks up duplicate listeners, and they outlive the adapter's attachment. The row should be empty when there is no sale time, and the scroll behaviour should exist only while the adapter is attached.

In the bind code, `holder.tvOrderCreate` is set only when `order.getSaleTime()` is non-empty. Holders are recycled, and the comment right below already says the button row and delivery detail get reset for that reason. The creation-time text is not reset, so a recycled holder shows the previous order's time. The fix is to clear the text in the empty case. Hiding the view would also work, but the other fields are only cleared, so I'll match that and not risk changing the layout.

`onAttachedToRecyclerView` creates an anonymous `OnScrollListener` on every call and never detaches it. If the same adapter is attached again, or set on another RecyclerView, listeners pile up. Each one calls `pauseDefaultRequests`/`resumeDefaultRequests` on the `ImageLoadUtils` instance. The old listeners also keep holding the adapter's `context` through the RecyclerView. The anonymous instance is never stored, so it can't be removed; I'll keep one listener in a field, create it lazily on the first attach, and remove it in `onDetachedFromRecyclerView`. Attaching the same adapter to two RecyclerViews at once would share that one listener. That works because `removeOnScrollListener` acts per view. The pause/resume logic stays the same: pause on `SCROLL_STATE_SETTLING`, resume on any other state.

One edge case: if a detach happens with no earlier attach, the field is null. `removeOnScrollListener(null)` on RecyclerView just fails to find anything to remove, so it should be harmless, though I'd probably confirm that. Tests should check two things. Binding an order without a sale time into a holder that already showed a time should leave `tvOrderCreate` empty. After attach, detach and re-attach, the RecyclerView should hold exactly one listener from this adapter, and after a detach a settling scroll should no longer pause image requests.